The view-binding classes for the game screens do not compile. They import `butterknife.b.c` and call `c.c(...)`, which the ButterKnife library does not provide. They also implement `Unbinder` without defining `unbind()`. The game info screen should build and bind its top bar before `initView` runs.

`GameInfoActivity_ViewBinding` binds `qmuiTopBarLayout` in its constructor through `c.c(source, R.id.topBar, ...)` from an import of `butterknife.b.c`. That name is unclear and is not part of the public ButterKnife API. The class also implements `Unbinder` but never defines `unbind()`, so it cannot compile as a concrete class. The sibling bindings for the search screens have the same two gaps, and About, Icp and others call `Utils.c` and lack `unbind()`, so they should all be fixed in the same way.

The library's own helper for this is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, source view, id, description and class, so the call can be swapped in without changing what is bound. It throws if the view is missing, which suits a top bar that `initView` uses straight away. For `unbind()`, an empty override is enough to satisfy the interface. A test should check that opening `GameInfoActivity` leaves `qmuiTopBarLayout` non-null before `initView` touches it.